The local list adapter no longer compiles. The feed ad type and the helpers it used to detach an ad view from its old parent have moved or been renamed. The close callback on adStartFeed now has a different parameter name, and the holder recyclability call needs its explicit setter form. The adapter should build again and keep the same ad-row behaviour as the other list adapters.

Right now LocalAdapter imports FeedAd and AdViewUtils from the old location. Before it adds a cached ad view to a container, it empties the container and calls AdViewUtils.detach, because a view can have only one parent. It passes onClose to adStartFeed and sets holder.isRecyclable = false so the ad row isn't reused by another row. The ad layer has moved. FeedAd now lives in com.hncj.android.ad.core, and adStartFeed's close callback is called onAdClosed. SearchResultAdapter and HomeRingtoneAdapter are being moved to ViewParentUtil.removeFromParent for the same detach step, so I use that here too for consistency. I don't want to keep a local helper alive. With the shared utility, all three adapters detach the ad view the same way.

The lambda that receives the loaded ad still goes to setFeedAd, and closing still clears it to null. The guard that stops a second request when loading is in progress or the feed is disabled is left alone. I switch to holder.setIsRecyclable(false), which means the same thing as the property form. A test should check three things: rebinding the ad row reattaches the cached view without a parent conflict, closing the ad clears it, and no second request goes out while one is loading. I should also check whether the gone import is still used in this file.